The callback types in this class and the classes around it come from several scattered packages (functions, units, results, cc, ub) that all mean the same thing. They should use the standard Kotlin function and Unit types so callers can pass ordinary Kotlin lambdas and the types agree.

ResponseCallbackListener implements ResponseListener<Object>. Per its doc comment, it sends both success and failure to one callback, which it stores as a Function1<Object, UnitResult> from the functions and units packages. Other classes use the same idea under different names: QueueAdapter and VideoAdapter take functions.TwoArgFunction with results.UnitResult, and DisplayDiscoverService uses cc.Function2 with ub.UnitResult. Because these are separate types, a callback built against one package probably cannot be passed where another is expected.

I switch the field and constructor to kotlin.jvm.functions.Function1<Object, kotlin.Unit>. The other files move to kotlin.jvm.functions and kotlin.Unit in the same way. I use the Kotlin types directly and do not add adapters, since adapters would keep the split types alive. Behaviour stays as it is: the constructor still only stores the callback. Every caller that builds this listener, and any class such as AudioPromptHandler that returns a unit value, still needs a check so it compiles against kotlin.Unit. A simple test would pass a Kotlin lambda in and check that both the success path and the error path reach it.